Across the room UI code, view lookups still cast the result of findViewById to the target type by hand, as in the room message fragment and the gift picker views. Those casts are redundant now that the lookup is generic and infers the type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RoomMessageFragment, initChatList casts the loading layout and loading image to RelativeLayout and ImageView. initView casts the title, contact button and ignore-unread button to TextView. The fields are already declared with those types, so the casts repeat what the compiler can infer from the assignment target. Dropping them changes nothing at runtime. A wrong view type still fails, with a ClassCastException at the assignment instead of at the explicit cast. Lines that already assign without a cast, such as contentLayout and emptyLayout, stay as they are. So do the click wiring and the comment about the clickable empty layout.

I'm doing this as one sweep across the room and gift views and adapters rather than file by file, so the codebase ends up consistent. I'm not touching the casts on the same line as a chained call, such as the RelativeLayout cast before setOnClickListener in the gift picker. There the target type isn't inferred from an assignment, although this particular one is probably not needed either. There is no new logic to test. The check is that the project compiles and that these screens inflate and respond to clicks as before.